The code looks up its programmatic view IDs (frame, back button, recycler view, tag key) through a nested class inside the generated resource class `R`. This ties hand-written constants to a generated file and makes them look like real resource IDs. Those IDs should live in their own standalone holder. Every place that uses them, including the navigation activities and the custom RecyclerView, should keep working exactly as before.

Right now `NavigationActivity` reaches its IDs through `R.ViewIds`. It uses `R.ViewIds.ibBack` in `onClick` to detect the back button. It uses `R.ViewIds.frame` both as the id of the `FrameLayout` it builds and as the container passed to `replace`. It uses `R.ViewIds.recycler_view` in `onResume` to find the list. `NavigationActivityOverlay` uses the frame ID the same way. `RecyclerViewCustom` uses `R.ViewIds.tag` as the key for `setTag` and `getTag` on header and footer views. I want these constants to stand on their own as a top-level `ViewIds` type rather than sit inside `R`. The values themselves don't need to change, only the place they are referenced from.

The approach is to create the standalone holder and rewrite every `R.ViewIds.x` use as `ViewIds.x`. I won't alias or re-export the old location, because a stale path left behind should fail to compile instead of silently pointing somewhere else. Each file needs an import, or the right package, so that `ViewIds` resolves. Some other files probably reference `R.ViewIds` too and still need a look. Within each class, the frame ID passed to `setId` must match the one passed to `replace`, or the fragment transaction won't find its container. In the same way, the tag key must be identical everywhere headers and footers are tagged and matched. A test should confirm that a deep-linked fragment still attaches to the frame, that the back button still closes the activity, and that the custom RecyclerView still returns the right holders for headers and footers and still removes them.